The deprecated component-taking inflate methods on our binding classes, such as FragmentVideoRankListBinding, call ViewDataBinding's static inflate helper directly. They should go through the base class's internal inflation entry point instead, consistently across every binding, so they keep compiling and behaving the same.

Each binding class exposes two deprecated inflate overloads that take a component. One passes root and attachToRoot through. The other passes a null root and false, so the view comes back detached and layout params from the root tag are not applied. Both currently delegate to ViewDataBinding.inflate, and all but VideoItemHomeRankBinding cast the result to the concrete binding type. I want every one of them to delegate to ViewDataBinding.inflateInternal instead, with the same arguments: inflater, the fixed layout id, root, attachToRoot and component. The casts and the comments about null roots stay as they are. Only the called method changes, so the detached-versus-attached semantics should not move.

This has to be done everywhere, not only here. ItemReportBinding, AuthorActivityBinding, VideoItemHomeRankBinding, RankItemBinding4, ItemHotSearchBinding and other bindings make the same call. Some use the explicit generic form, and that form has to keep its type argument. I still need to check that inflateInternal is reachable from these subclasses with a matching signature. A test should confirm that both overloads still return a binding of the right type, that the no-root overload yields a view without a parent, and that attachToRoot true with a non-null root attaches the view.